Connection only lets callers send a single message through request(), which builds, registers and writes the envelope in one go. Callers that need to bundle several messages into one envelope, or to control when an envelope is registered and written, cannot do so without duplicating the numbering, pending-request bookkeeping and not-connected handling. I want those steps usable on their own, with request() behaving as before, so a write while disconnected still fails the waiting request instead of leaving it hanging.

Right now request() does everything inside Single.defer. It checks out and currentSocket and errors out if either is missing. Otherwise it numbers a new Envelope from lastEnvelopeId, registers a PendingRequest in requests, copies sentAt onto the envelope and writes through EnvelopeTransport. On an IOException it takes the pending entry back out and returns the error. Because the connection check comes before registration, nothing is ever left registered when the connection is down. Once I split the steps, that ordering no longer holds.

I'll expose three public steps. The first creates a numbered envelope from any number of messages. The second registers a pending request and stamps sentAt. The third writes the envelope. The write step has to own the not-connected check. A caller may already have registered the envelope, so the write takes the pending entry out of requests, fails its reply with the IOException and then throws the same error. That way nobody waits on a reply that will never come. If no entry was registered, take probably returns null, so I guard against that. request() then becomes a composition of the three steps, and its catch still calls requests.take. On the not-connected path the entry is already gone by then, so that take should be harmless, but I should confirm that take tolerates a missing id.

A test should cover three cases. First, request() on a disconnected connection errors with "Not connected". Second, a write after registering, while disconnected, errors the pending reply and leaves requests empty. Third, a multi-message envelope gets the next envelopeId.